The Koin factory classes for punch and cost-center use cases and view models name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which is the lookup parameters. Rename them to meaningful names across these factories so they are easier to read and maintain, with no change in behavior.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). IsPunchOnlineOrDisconnectedPunchAllowedUseCaseFactory then calls p1.get<PunchCoreRepository>() and p1.get<IsOnlineUseCase>() and passes them by position. The opaque names make the resolution code harder to follow, especially since p2 is never used, which the KDoc points out more than once. I'll rename the parameters to scope and parameters and update every get call to match. I'll keep the same types, the same order of calls and the same constructor argument order, because the doc comments stress positional order.

Since this overrides an operator function from Function2, the parameter names don't affect callers. Koin invokes these positionally, so renaming is safe. Kotlin may warn about renamed parameters in an override, which is acceptable here. I'll apply this consistently across the sibling factories, including the ViewModel ones, and probably others beyond these. Existing tests that resolve each factory from a scope should pass unchanged. A test that only checks construction with the required bindings is enough.